On the "my check-ins" screen, choosing check-ins in edit mode and tapping delete-all does nothing. Nothing is removed on the server, the list does not change, and no toast appears. Tapping delete should remove exactly the check-ins the user has ticked.

Right now the tv_all_shanchu_textview branch reads a "datalist" string from the "data" SharedPreferences and parses it with Gson into a List<String> of ids. If that preference is empty or absent, Gson gives back null. The existing comment says so, and with a null list the null check skips everything, even the toast. So deletion depends on something else having written the ids to preferences. It probably fails whenever that step did not happen.

The rows already carry their own selection state. I'll build the id list straight from this.data by collecting row.id for every row where isSelect is true. That drops the preference round trip and its stale or missing state. The list can no longer be null, so the old check stays harmless, and the existing size-check and concatenation code goes on unchanged. A test should log in, enter edit mode with titleRight, tick the first row's rb_FeMale, and tap delete. It should then confirm the server no longer holds talent id "1" and that the adapter empties.